The fade-out at the end of an animation pass starts at the wrong frame. It only comes out right for ranges that begin at frame 0 and play forward. For a range such as 30–69 it starts several frames too early. In reverse playback it starts almost as soon as the pass begins. The fade should begin its set duration before the pass's real last frame, whichever way the range plays.

The end-fade check calls calcFrame with only an end value: endFrame, or repeatLength when repeating. It computes fromEnd minus fromEnd × durAlpha / curDur. Two things are wrong with that. It scales the whole span from frame 0 instead of end − start, so a range starting at 30 hits its fade frame too early. For 30–69 over 1333 ms with a 90 ms fade, it targets about frame 64. It also ignores reverse. In reverse the last frame shown is the start frame, yet the target still sits near the high end. That frame is reached right away, so the fade starts at the beginning of the pass. Patching only the forward case would leave reverse broken, so calcFrame should take start, end and reverse together.

The new calcFrame works out how many frames the fade covers as (end − start) × toDur / fromDur, truncated to a whole number. It counts that many back from end, or forward from start in reverse. Truncating the skip, not the result, keeps the target on the side of the last frame. The fade then finishes once that frame is shown instead of running past it. For 30–69 this gives 67 forward and 32 reverse. The repeat branch passes repeatLocation and repeatLength. Whether repeatLength is an end frame or a length probably still needs a look. As before, the fade fires only on the update that equals the target exactly, so a skipped frame still means no fade. A test should record alpha per frame. It should check that alpha is still 1 at frame 66 forward and at 33 reverse, that it is below 1 on the last frame, and that it reaches 0.